On the live-lesson promotion product page, the 《购买协议》 text next to 立即报名 does nothing useful today. A buyer should be able to tap it and read the purchase agreement the backend provides for that exact product and the region it is bought for, inside the app and under a 购买协议 title. People should be able to read the terms before they pay.

The product page already shows a region picker, and PromotionTest checks that picking a region updates provinceView's text to "报考地区：上海" before it taps signUpText. Nothing opens the agreement, though. I plan a small ARouter screen at "/live/protocol" with a WebView. It loads the backend's protocol page from ApiHost.BASE_URL, using the product number and province id passed as intent extras. A WebView fits because the backend renders the text for each product and region. Building the wording in the app would copy the backend and drift from it. I still need to wire protocolText's click to start this screen with "product_number" and "province_id". I also need to add the layout with protocol_web, register the activity, and have the StandIn backend serve sophon/live/promote/protocol.

The test should pin down three things. First, tapping protocolText starts an activity. Second, after setup that activity's WebView loads exactly StandIn.start() plus "sophon/live/promote/protocol?itemNo=501&provinceId=11". Third, fetching that URL returns HTML that contains "人力资源管理师全程班 购买协议" and "报考地区：北京". The expected provinceId and region text differ from the 上海 just picked on the page. Whether the province sent should follow the product's region or the region picked is something I still need to settle. If province_id is missing, getLongExtra falls back to 0.